The method that clears the upload-info history always reports false, even when the delete works, so callers can't tell success from failure. It should return true when the delete goes through. Removing one upload-error row per url should also be safe when called from several threads at once.

Right now the history-removal method calls mDbEx.delete on AdUploadInfoBase.CONTENT_URI inside a try block. It logs any exception and then falls through to return false in every case, and a comment even says so. Callers probably use that boolean to decide whether to retry or to report, so the value is useless. The simplest fix is to return true right after the delete call inside the try. That leaves false to mean only that the delete threw, and I'll reword the comment to say exactly that. I'm not trying to read meaning into the deleted row count. A successful call on an empty table should still count as success.

removeAdUploadErrorInfo is a separate problem. It looks up the oldest id for a url with getFirstIdFromErrorInfo and then removes that row. Two threads can both read the same id, so one intended removal gets lost. Marking the method synchronized closes that window within this instance. Other methods that write the same table may need the same lock, and that still needs a look. Tests should check that the history removal returns true on a normal delete and false when the resolver throws. They should also check that N concurrent removals for a url with N duplicate rows remove all N rows.